Each time the kitchen report is generated, a new Timer is created to register the article servlet, and its thread stays alive once that one job is done. Repeated report generation piles up idle threads. The timer should finish and release its thread after its single job.

In the report handler I restart JettyServer on the report folder, then create a fresh Timer and schedule a TimerTask for 2000 ms later. That task registers DevisServlet at "/api/article" and hands it the report. It is a single-shot schedule, but the Timer is never cancelled. Its non-daemon thread therefore stays parked forever, and each new report adds one more. That wastes threads and can probably keep the JVM from exiting.

The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task completes and the thread ends, so the timer itself is no longer held. Making the timer a daemon would let the JVM exit, but each idle thread would still live until then, so I won't do that. The task runs whether or not the browser can be opened, and the cancel rides along with it. If registerServlet throws, the cancel is skipped. Tests should check that the servlet still gets the report and that no timer thread remains afterward.